The continuation runner in ContinuationRunnable uses unclear local names: a variable called `then` that reads like the continuation method it comes from, and a catch parameter `e2`. I want these renamed to clearer names, with no change in behaviour, so the success, failure and cancellation paths are easier to read and review.

Right now `run()` calls `relay.continuation.then(task.getResult())` and stores the returned ListenableTask in a local also named `then`. Later lines like `then.addOnSuccessListener(...)` look at a glance like calls on the continuation rather than on the task it returned. The generic catch uses `e2`, which only made sense if another `e` were in scope, and none is at that point. I'm renaming the local to `next`, since it is the task that follows, and the catch parameter to `e`. Because each catch clause has its own scope, reusing `e` next to the `TaskExecutionException e` clause is legal.

This is purely cosmetic. Every branch keeps the same calls on `relay`: unwrapping the cause, cancellation, the null check with its "Continuation returned null" message, and registering the three listeners on `continuationExecutor`. Existing tests of these paths should keep passing, and no other code needs to change.